The effect presenter's filter-update code is hard to read because its variables and parameters carry meaningless names. The loop over filters holds the filter key in `str`. `updateItemParams` takes `i` and `str`, and `clampItemsTo` takes `i`. The loading views are called `c` and `c2`. A reader has to trace every use to see that one name is the new slider value and another is the filter key. These should get descriptive names, and the doc comment that mentions "str" should be reworded to match. Behaviour must not change at all.

Right now `BaseEffectPresenter` has three places that work on filter items, and all of them use opaque local names. In the loop that compares each filter's key with the session's `featureType`, the key sits in `str`. `updateItemParams(int i, String str, ValueHolder3 levelControl)` null-checks `str` with `getClass()` and compares each `toolBuilder.key` against it. It then passes `i` to `clampItemsTo` and calls `setLoading(false)` on views held in `c` or `c2`. `clampItemsTo` takes `i` as well. It clamps the value into the ControlParams range, or stores it unclamped in a LevelControl, whenever the item's description matches.

None of this is a functional problem; the issue is readability. `i` is the new control value, and `str` is the filter key in both places. `c` and `c2` are the view cast to `ImageLoadListener` so that loading can be turned off. The doc comment on `updateItemParams` even says "whose key equals str". That forces readers to learn the name of a parameter before they can understand the contract.

I plan a pure rename. In the loop I'll use `filterKey` for the loop-local key. In `updateItemParams` and `clampItemsTo` I'll use `key` and `value`, and I'll rename both `c` and `c2` to `loadingView`. Reusing `loadingView` in the two branches works because each declaration lives in its own if/else block, so their scopes don't overlap. I'll reword the doc comment to "only the filters with this key change" instead of writing the new parameter name into it. That keeps the prose from drifting out of date if the name changes again.

I could also restructure things, for example by pulling out the duplicated `setLoading(false)` and `emitPreview` calls that both branches share. I could give `arrayList` or `valueHolder3` better names too. I'm leaving those alone on purpose. Restructuring would move this away from a zero-risk change, and reviewers can check a rename by eye. The `levelControl` parameter is already descriptive enough.

Renaming Java parameters doesn't affect callers, because Java binds arguments by position. `clampItemsTo` is public static, so I should still search the project for callers, and for subclasses that override `updateItemParams`. A subclass overriding it with the old parameter names would still compile. Its names just wouldn't match anymore. I also need to make sure that every occurrence inside each method is renamed. That includes the `key.getClass()` null check, and both `clampItemsTo(..., value)` call sites. The `RangeUtils.clamp(..., value)` call and the `LevelControl` constructor argument also need the new name. A leftover `i` or `str` would no longer compile, so the compiler will catch any I miss.

Behaviour should stay exactly the same, so the existing tests should pin that down. A test of `clampItemsTo` should check that a ControlParams with range 0..100 stores 100 when given 150, as the doc comment says. It should also check that a LevelControl stores the value unclamped. It should also confirm that items whose description doesn't match are returned unchanged. For `updateItemParams`, a test should check that within a FilterGroupToolModel only the filter whose key matches is updated. Setting loading to false and emitting a preview should still happen in both the group branch and the single-ToolBuilder branch.